In the other-channel grid, URLs that already carry a query string get a second "?" when the token is appended, so the player receives a malformed link. Plain web-page links opened in the WebView also get the token tacked on, even though they belong to another site. Player links should stay well-formed, and web pages should load as given.

In GridAdapterOther the player branch builds the intent extra as video_url plus "?token=" plus token. That is fine for a bare URL, but a URL that already has a query string gets two "?" characters. The final else branch, for links that are not Filmon or Dailymotion, opens WebViewActivity and appends the same "?token=" suffix. Those are web pages on other sites, so the token doesn't belong there and may confuse the page. For the player branch I pick "&" when video_url contains "?" and "?" otherwise. This matches the fix going into GridAdapterIndividual, which keeps the adapters consistent. For the WebView branch I pass video_url unchanged.

The contains check only looks for "?" anywhere in the string. A fragment or an odd URL could still produce something strange, but that matches the sibling adapter. The other adapters probably need the same treatment, which still needs a look. A test should pin down three things: "x.mpd" becomes "x.mpd?token=t", "x.mpd?a=1" becomes "x.mpd?a=1&token=t", and a web link reaches WebViewActivity untouched.